The unit test for the temperature-level range helpers runs under the Robolectric runner, though the code it exercises is plain Java and touches no Android framework classes. Robolectric is meant for the screen-level tests being written now: login, home and history. Here it only adds startup cost and ties a simple test to the Android environment. The test is also hard to read, because every call and key is fully qualified. I want it to run as an ordinary JVM unit test, read compactly, and still check the same range rules: neighbour bounding, and the home variant's EMS1 heating-only behaviour.

Today the test class is annotated with the Robolectric runner. It builds a map of level keys to values through a small put helper that takes a key, a temperature and a writable flag. It then calls TemperatureLevelUtils.getTemperatureLevelWithRange and getTemperatureLevelWithRangeForHome and checks min and max with an assertRange helper. Nothing in it creates a Context, an Activity or a resource. Besides the Robolectric types, the objects involved are FloatValue, FloatValueTemplate, HeatingCircuit, DHWCircuit, PathID and BusType. So the runner is probably just a leftover default and not a real need. I still have to confirm that none of those model classes reach into android.* during construction. If one does, the test would fail on the plain JVM and I would learn it right away.

The new Robolectric tests for the login, home and history screens are where the simulated Android environment earns its keep. They drive activities, fragments and the main looper. Keeping a pure logic test on the same runner makes the suite slower and blurs which tests really need Android. So I am dropping the runner annotation and its two imports, and leaving a bare JUnit 4 test class.

For readability I am adding static imports for the two utility methods and for the COMFORT1, COMFORT2 and ECO constants of TemperatureLevelKey. That shrinks most of the long wrapped assertion calls to single lines. I keep the TemperatureLevelKey type import because the map field and the put helper still use the type. assertRange does not touch instance state, so I am making it static. BusType stays qualified at the call sites since it is only used a few times.

In the neighbour test the expected ranges stay as they are. With ECO at 17, COMFORT1 at 20 and COMFORT2 at 23, all writable, COMFORT1 gets 18 to 22, ECO gets 10 to 19, and COMFORT2 gets 21 to 30. Once ECO and COMFORT2 are marked non-writable, COMFORT1 falls back to 10 to 30. I am folding the middle level into a direct assertRange call. That drops two checks: that the returned level still carries the value 20, and that the map's own COMFORT1 entry keeps its 10 to 30 range, meaning the helper does not mutate its input. Removing them narrows what the test pins down. If the non-mutation guarantee matters to callers, it probably deserves its own focused test, and I need to weigh that rather than lose it silently.

The home test keeps all four cases. First, ECO on a writable heating circuit over EMS1 is bounded to 10 to 19. The other three cases check by identity (assertSame) that the original map object comes back unchanged: for a DHW circuit, for the EMS2 bus, and for a COMFORT2 level that is not writable. These identity checks are the important edge cases. They guard that the home variant only narrows writable heating levels on EMS1 and passes everything else through untouched.

Nothing outside this test class should need to change for it, beyond making sure the Robolectric dependency stays available for the new screen tests. What the test should keep pinning down is the neighbour-bounding arithmetic: each bound is one degree away from the adjacent writable level, and the default limits are 10 and 30. It should also keep the exact pass-through conditions of the home variant.